The job test classes each carry their own copies of the same helpers: creating a member with a DES-encrypted password, logging in through the login screen, getting past the splash to home, and walking the view tree to find shown texts or ids. The copies have drifted. One idles the clock every pass, another only when the skip countdown shows, and the login waits differ. Fixing a flaky step means fixing it in several places. I want the shop job tests to reuse the one shared version of these steps, keeping their own behaviour: an exact text match, and a member with 500 points and no e-mail address.

ShopJobs builds its own member today. It calls server.state().newMember(), names it "shopper" plus the id, sets the name "Shopper", stores the password as DESUtil's EncryptAsDoNet of "secret12" and gives it 500 points, all under the state lock. It then drives LoginActivity by hand: it fills the e-mail and password fields, clicks the login button, and waits until the screen is finishing and MemberInfoUtilsV5 reports this member's id. Only then does it call nextActivity(). MemberAppTest has nearly the same code, but it also sets an e-mail address and waits only for isFinishing. ShopSteps has its own splash loop as well. The cause of the drift is simply that every class grew its own copy.

The shared member, login and splash steps now live in AppTest, which now imports DESUtil, LoginActivity, MainActivity, MemberInfoUtilsV5 and HomeActivity. So ShopJobs.logIn becomes a call to addMember("shopper", "secret12", false), then the points set under the lock, then logInAs(m, "secret12"). The false flag matters. The order tests rely on the member having no verified contact, so I spell that out in the Javadoc. MemberAppTest passes true to get its e-mail address. I still need to check that logInAs keeps the stronger wait, the one that also checks the logged-in member id. The shop tests used that check so they never act before the member info has arrived. If the shared version only waits for isFinishing, the shop tests could start racing.

ShopJobs.home() goes away in favour of the base home(). Its loop called frame() until the splash finished and then used follow(HomeActivity.class). The base version has to get through the ad countdown, which appears once the ad picture is cached by an earlier test in the same JVM. ShopSteps' old loop had to idle the clock a second at a time for exactly that case. ShopSteps now overrides home() by calling super.home() and then waiting for "New arrivals", so the base version is the one place that handles it.

The view walkers go too. viewWithText in ShopJobs matched text exactly after trimming. I rebuild it on the base withText(root, text), taking the first match or null, which keeps the exact-match meaning. MemberAppTest's own viewWithText matches by contains, and its separate copy there is also going away. I should confirm that withText compares trimmed text the way the old code did, or labels with padding will stop matching. viewWithId(Activity, int) keeps calling frame() first, so layout is done before the search. It then delegates to a base viewWithId on the decor view instead of the private firstShown. The local shows() is dropped in favour of one shared copy, which must keep the contains semantics the tests call it with.

I looked at simply moving ShopJobs' copies up unchanged, but they would collide with MemberAppTest's slightly different ones. The alternative was one generic tree walk, shownViews with a predicate, with visibleTexts, withText and the id lookup built on it. That keeps the isShown pruning in one place, and it is what AppTest now does. The imports that ShopJobs no longer needs go as well: EditText, TextView, MainActivity, MemberInfoUtilsV5, DESUtil, LoginActivity, RuntimeEnvironment and the unused assertTrue.

No new test is needed. The existing shop jobs are the check: they should pass unchanged. They confirm that the logged-in member has 500 points and no e-mail, that home is reached after a cached ad, and that exact-text lookups still find the same views. Running them after the member app tests in one JVM covers the countdown path.